The temp directory path for serialized design objects is built by plain string concatenation of the system temp directory and the folder name. On platforms where the temp directory value lacks a trailing separator, the path becomes a sibling such as "/tmpNaNa_DesignTempFile" instead of a child folder. Also, the serialize and deserialize streams are left open whenever writing or reading fails. Both should behave correctly.

Today outputPath is tempDir + directoryName. That only works when the tmpdir value ends with a separator. Many systems give "/tmp" with no trailing slash, so the files land in a sibling directory next to the temp folder instead of inside it. The field comment even says no separator is inserted. I will resolve the name as a child with new File(tempDir, directoryName).getPath(), which handles both the slash and no-slash cases and uses the platform separator. I will update the comment to say this. The log lines still append "/" and the object id by hand. That is only a message, so it can stay. getTempFile probably builds on outputPath, and it is worth a quick look to check it doesn't add its own separator in a way that now clashes.

For the streams, serialize and deserialize open a FileOutputStream or FileInputStream and wrap it in an object stream. close() is only called on the success path, so an exception during writeObject or readObject leaks the file handle. Try-with-resources on both streams closes them in every case. The explicit close() calls inside the block become redundant. Closing a stream twice is harmless, so I can leave those calls alone. A test should check that outputPath equals the child path whether tmpdir ends in a separator or not, and that a round trip of serialize then deserialize still returns an equal object.